The custom drawing view that holds several placed pictures has a group of bugs. If you add the first picture and start touching it right away, nothing is selected, so the first gesture does nothing or fails. A newly placed picture's outline appears in picture coordinates instead of lining up with where it is drawn. Exporting crashes when an entry has no bitmap. Rotating a group that holds only one picture behaves wrongly. Deleting a floor picture leaves its stand data behind. All of these should behave consistently so that editing and export work reliably.

At the moment both ways of adding a picture (the plain `addBitmap` and the method that builds the outline) put the bitmap into `_bitmaps` without making it current. `_curCustomBitmap` stays null until some other selection path sets it. The touch handling dereferences `_curCustomBitmap` directly, for example `currentMatrix.set(_curCustomBitmap.leftTopMatrix)`, so the first gesture after adding a picture probably hits a null. I will make the new picture current only when nothing is selected yet. That leaves a user's explicit selection alone when more pictures are added, which is better than always switching to the newest one.

The outline path is built from (0,0) to `originWidth`/`originHeight`, but it is never mapped to the screen. The other outlines are in screen coordinates, so hit-testing and drawing of this one are off. Running `scaleTransMatrix` over the path after `close()` puts it in the same space. I will reword the comment to match. I still need to check that `scaleTransMatrix` holds the intended transform at that point and that nothing later applies it a second time.

In the export loop, `canvas.drawBitmap` receives `matrixBitmap.bitmap` without a check. An entry can evidently exist before its bitmap is loaded, so I will skip the draw when the bitmap is null rather than drop the entry. In the gesture baseline code, the group branch runs whenever `linkBits` contains the current picture, even when the group has a single member. A single member should take the single-picture path, so I will require `linkBits.size() > 1`. The group branch also snapshots only the four corner matrices. The stand matrices (`standsMatris` into `standsCurr`) are not reset, so stands drift away from their picture across moves. Copying them in the same loop keeps them tied to the same baseline. I am assuming `standsCurr` has at least as many entries as `standsMatris`. That needs a look.

Removal by `floorPictureId` takes the picture out of `_bitmaps` but leaves its entry in `standsMap`. That probably causes stale stands to be drawn or reused. I will remove it by `pic.floorPicId`. Tests should check these cases:
- adding the first picture sets it as current, and adding a second one does not replace it;
- the new outline's bounds match the transformed rectangle;
- export with a null bitmap does not throw;
- a one-member `linkBits` takes the single path;
- repeated group moves keep stand positions consistent;
- removing a picture clears its `standsMap` entry.